BankAccountDetailsActivity's entry point interface carries annotations whose meaning is unclear: its marker, its install target and its originating-class annotation are not Hilt's own types. Hilt should recognise it as a generated entry point installed in the activity component and tied to BankAccountDetailsActivity, so the activity's fields get injected.

Right now BankAccountDetailsActivityComponent is marked with b8.e_2 and with z7.a_2 holding topLevelClass. It also has dagger.hilt.InstallIn, but the component it names is a_2, imported from di. I can't tell what any of those types are. The base activity probably casts its component to this interface and calls inject. That only works if Hilt aggregates the interface into the activity component. So the install target has to be Hilt's ActivityComponent, and the marker and origin annotations have to be the ones Hilt's processor reads.

I'll replace the di.a_2 import with dagger.hilt.android.components.ActivityComponent and keep the existing InstallIn import. I'll write GeneratedEntryPoint and OriginatingElement fully qualified rather than adding imports. The body and the inject method stay untouched. The same pattern repeats across the other feature activities, including BankAccountImportSuccessActivityComponent, which also uses di.a_2, so those need the same fix. A test should build the graph, launch BankAccountDetailsActivity, and check that its injected fields are non-null after inject runs.